The benefits (rewards/coupons) screen records nothing in analytics when it is shown: it only writes a "Benefits screen shown" line to the crash log. Product needs page views from this screen in the Adobe analytics pipeline, tracked under the coupon benefits page key the same way other screens report their pages.

Right now RewardsViewModel.onScreenShown only calls CrashLogger.log with a breadcrumb, so no page view ever reaches Adobe. The analytics tracker now has a general trackState(page, event, contextData) that launches the state-tracking coroutine on its own scope. The event and contextData both have defaults, so a plain screen view needs only a PageKey. CouponScreens.benefits is the page key for this screen. So I'll pass an AnalyticsTracker into the view model's constructor and have onScreenShown call tracker.trackState(CouponScreens.benefits). This is how CategoryViewModel reports OffersScreens.categoryMenu.

I'll put the tracker parameter before the defaulted shoppingList parameter so the defaults still work. Every place that builds RewardsViewModel, whether the DI graph or a test, has to supply the tracker, and those call sites still need a look. onScreenHidden stays a crash-log breadcrumb, since there is no page for that. A test should check that showing the screen calls trackState with the benefits page key and no event. The event.content value should then go out as an empty string.